Several Robolectric test classes each keep their own private copy of the same two helpers: one moves the main-looper clock forward, the other opens a screen by tapping a row on the free menu. The copies can drift apart and clutter the tests. I want one shared definition that the game, learn and drag-game tests all use, with unchanged behaviour.

Today GameTest and LearnTest each define a private advance(long millis) that calls idleFor on the main looper. LearnTest and DragGamesTest each define a private openFromMenu(int rowId) that builds MainActivityFree, taps the row with Touch.tap and returns the next started intent. GameTest inlines that same menu sequence in quizFromTheMenuEndsOnTheScoreScreen. Touch already holds the finger-like actions these tests share, and idle() there already drives the main looper. Moving advance and openFromMenu into Touch as public statics fits that class better than starting a new base class or utility. Its doc comment should then describe user actions and time passing, not only touches.

The copies are identical now, so the tests should behave the same. I keep the note that a task which posts itself again runs only once per advance call, because the timer loops depend on it. The callers need updating, along with their now-unused imports: Looper, Duration, MainActivityFree and shadowOf where it drops out. GameTest's quiz test can now assert that the started intent targets GameActivityFree, as the other tests already do for their screens.